Callers that need to write a file through okio's buffered sink have no shared helper in this static-helper class. They must open the file sink and wrap it in a buffer themselves. We want one place that opens a file for writing from its start and buffers the sink, so callers don't repeat this plumbing.

Today this class holds unrelated static helpers: the email check for a login, a cursor's column-index lookup that throws IllegalArgumentException for an unknown column, the "getsockname failed" check, and the alert dialog. Nothing here opens an okio sink on a file or buffers one. I'll add two small statics. One calls okio.Okio.sink(file) and turns FileNotFoundException into UncheckedIOException, so callers don't have to declare the checked exception. The other wraps a sink in V6.t_2, which is probably the project's buffered sink type. That keeps the buffering type under the project's control instead of returning okio's own buffer. I'll also update the class doc to list the new helpers.

Okio.sink(file) truncates, so the file is written from its start, not appended. A missing parent directory surfaces as UncheckedIOException. The call sites that will use these still need a look. A test should check that existing content is replaced, that the exception wrapping keeps the original cause, and that bytes written through the buffered sink reach the file once flushed or closed.